When a web page calls the share bridge, the app crashes or does nothing at all. The WebView runs its bridge calls on a thread of its own, and the share handler shows a toast or a bottom-sheet dialog straight from that thread. Sharing from a web page should work: it should show the share sheet, or the "no app installed" toast when neither sharing app is present.

Today `share` parses the JSON and then builds UI right away. It checks whether "com.tencent.mm" or "com.sie.mp" is installed, calls `showToast` on the `BaseActivity`, or creates and shows the dialog from `BottomSheetDialogUtils.createShareBottomSheet`. Because the WebView invokes bridges off the main thread, this UI work runs on the wrong thread. I could call `activity.runOnUiThread`. The project already uses Flowable with `AndroidSchedulers.mainThread()` and `LoadingSubscriber`, though, so I wrap the install check and the dialog in `Flowable.just(1)` observed on the main thread and do the work in `onSuccess`. That matches the rest of the codebase.

Inside the anonymous subscriber, the captured locals have to be effectively final. `openId` is currently initialised to null and then reassigned, so I drop the initialiser and assign it once. `openType`, `title`, `content` and `converUrl` are assigned once, which probably makes them fine too, but I need to confirm that. The early `return` now leaves only the subscriber callback, which is what I want. JSON errors are still caught on the calling thread as before. The test should call `vCollege.share` from a separate thread, join it, let the main looper settle, and then assert that the no-app-installed toast text appears.